Drop-down list selection callbacks are split across differently named listener types and methods. Today the tournament tabs use one of them and the helper-role dialog uses another. Picking an entry from a CheckBoxWidget list should reach every listener through one callback. Otherwise some screens never react when the player picks an entry.

TournamentTabListener implements ListListener and overrides onItemSelect(CheckBoxWidget, int). From the index it sets the CrossServerContestView's viewState: 0 gives 1 and 1 gives 2. Tab 2 gives 4 when the area has a champion and 3 otherwise. CheckBoxWidget now holds a single ItemSelectListener and tells it through onItemSelected. A ListListener with onItemSelect no longer fits that widget, so the tournament tabs would never hear a selection. I move the class onto ItemSelectListener and rename the override. The tab-to-state mapping stays untouched.

I considered keeping ListListener and adapting it inside the widget. Two interfaces for the same event would keep the split that already broke HelperRoleDialogListener's onChoice, so one interface is cleaner. Anything else still implementing ListListener or calling onItemSelect needs a look. The ListListener type itself can probably go once nothing uses it. A test should select indices 0, 1 and 2 and check viewState becomes 1 and 2, then 4 or 3 depending on whether the area has a champion.